The course job tests are flaky. The helper that collects row titles from the course list can fail or produce inconsistent results depending on layout state. In addition, a tap in one test can be swallowed by the app's double-tap guard if the test before it tapped recently. Each test should behave the same regardless of the order in which tests run.

Right now `titles` loops from 0 to `getAdapter().getItemCount()` and calls `row(a, R.id.mRecyclerView, i)` for each position. That assumes every adapter position already has a child view. In a test environment the RecyclerView may never have been measured or laid out, and even when it has, it only binds as many rows as fit in its bounds. So a longer list, or one that has not been laid out, fails partway through. I'll measure and lay out the RecyclerView myself with exact specs of 1080 by 4000, which is tall enough to bind the rows these tests need. Then I'll read each title through `findViewHolderForAdapterPosition`. The loop stops at the first position that has no holder instead of crashing. Tests that check titles then see exactly the rows that got bound.

The other problem is the app's double-tap window. A test that ends shortly after a click can cause the next test's first `performClick` to be ignored. Sleeping 600 ms at the end of the paging test lets that window pass. The other test classes need the same trailing sleep wherever a test ends on a tap.